The validation branches in PurchaseValidator read a static field from some class in the wf package and store it in a local variable that nothing ever uses. The same happens in a(), and in sibling validators such as ProductValidator and s0_2. These reads do nothing for the result, yet they tie the validator to about two dozen wf classes through imports, which makes the checks harder to read and review. Strip that dead state so each branch shows only the rule it applies. Every kind must still return exactly what it returns today.

Each branch of d, the scalar check, follows the same shape. It casts v to String, Double or Integer. It then assigns a static field from a wf class to a local named paramHolder or option. Finally it returns a comparison: length at least 1 for strings, greater than 0.0 or between 0.0 and 1.0 inclusive for doubles, and at least 0 or between 0 and 360 inclusive for ints. The list check c works the same way. It assigns a field such as n0_2.L or v4_2.Z, calls qh.k.n on v, and returns whether the size is at least 1. a() reads k.a_2.a into a local called companion and returns true. None of these locals is read again. The reason they are there is unclear. They do not feed any argument, return value or branch.

The cost falls on the reader and the dependency graph. The file imports two dozen wf types only for these dead assignments. A reviewer has to check each branch to see whether the h_2 or paramHolder value matters, and it never does. ProductValidator and s0_2 follow the same pattern with their own sets of wf fields, so I'll clean them up in the same pass. That keeps the three files consistent and lets their wf imports go too.

I can think of two approaches. One is to keep the locals but mark them unused, or fold them into a single shared holder. That still leaves the imports and the coupling in place. The other is to delete each dead assignment and the imports that only they use, and leave the casts, the qh.k.n calls and the comparisons exactly as they are. I'll take the second. The casts stay on purpose, because they decide which exception a wrong-typed or null input raises. Case 6 throws ClassCastException for a non-String, and case 7 throws NullPointerException when unboxing null. Moving or merging them would change which exception is thrown.

One subtlety is that reading a static field can trigger class initialization of its owner. Once the reads are gone, wf classes such as h_2, p0_2 or e5_2 may no longer be initialized the first time one of these validators runs. That matters only if some code depends on side effects of those classes' static initializers happening at that moment. I need to check the wf classes' initializers, and anything that expects them to be loaded already, before I'm confident. Probably none of them do anything observable. The return values themselves cannot change, because no return expression depends on the removed locals.

Besides these three files, I should grep for other validators that copy the same pattern, since more files probably change alongside. I also need to confirm the build still compiles once the wf imports are gone. ProductValidator drops its app.media.g0_2 import as well, so I should check that nothing else in that file used it. The class-level comment about kind selecting the branch stays accurate.

A test should fix each kind's result at its boundaries. For strings, empty fails and a single character passes. For the positive-double kinds, 0.0 and NaN fail. For case 11, 0.0 and 1.0 pass. For the 0 to 360 case, 0 and 360 pass and 361 fails. For the list check, empty fails and one element passes. a() returns true. The test should also assert the current exception types for a mistyped or null v, so the cleanup can't quietly change failure behavior.